In ValueHelper, the methods that scan a measure list for valid points keep their running result in a local called temp. The name hides what the value is, which makes the loops harder to read and review. The variable should be renamed to say what it holds, with no change in what the methods return.

The method ending just above getValidAvgValue and getValidAvgValue itself start a double at 0. Each walks the IMeasurePoint list and overwrites that double whenever a point passes isMeasurePointValid and its getMaximum or getAverage is larger. Both return the double. The name temp suggests a throwaway value. In fact it is the running maximum, and that matters most in getValidAvgValue: its name reads like a mean, and its comment says it takes the largest valid average and never drops below 0. Calling the variable max makes that visible in the code itself.

This is a rename only, so I leave the comparisons, the starting value of 0 and the early return of 0.0 as they are. Changing what the averaging method computes would be a separate question and needs its own look. The similar local renames in Gex20Report fit the same readability pass. Existing tests should pass unchanged.